CustomFragmentTest grants the audio permission through a private helper, activityApplication(), that only forwards to Robolectric's application and writes fully qualified class names inline. The helper reads as if it returns the activity's application, which it does not. The test should call Robolectric's application directly, with a normal import.

The test storagePicksAnAudioAndOpensTheSaveScreenWithIt grants READ_MEDIA_AUDIO by calling shadowOf(activityApplication()). That private helper, at the bottom of the class, only returns org.robolectric.RuntimeEnvironment.getApplication(), with both the return type and the call spelled out as fully qualified names. Its name suggests it fetches the application from the activity, but it returns the global Robolectric application. The helper adds indirection and a misleading name and does nothing else.

I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() inline at the single call site, then delete the helper. I could keep the helper and only rename it, but one call doesn't justify a method. The object being granted the permission stays the same, so the test's behaviour doesn't change. The test should still show that, once the permission is granted, tapping the storage button and confirming the action opens the save screen with the picked audio. I still need to check the rest of the file for any other call to activityApplication() before removing it.